The aspect-ratio texture view reads its XML attributes by raw positions 0 and 1 in the styled attribute array. If the styleable's attribute order changes, aspectRatio and useAspectRatio can be read from the wrong slots. Layout-declared values should always reach the field they are declared for.

Right now KsyTextureView pulls aspectRatio with getFloat(0, 16/9F) and useAspectRatio with getBoolean(1, true). It guards each with hasValue on the same index. This only works if the generated styleable happens to list aspectRatio first and useAspectRatio second. The aapt tooling, not the declaration, decides that order, so it is a fragile assumption. I will use R.styleable.KsyTextureView_aspectRatio and R.styleable.KsyTextureView_useAspectRatio everywhere a literal index appears now. The build then resolves the correct slot whatever the order. I keep the defaults, the hasValue guards and the recycle call, so behaviour without attributes stays 16:9 with adjustment on.

The same literal-index pattern probably exists in sibling custom views, so I should check and fix those too. MyMediaPlayerTextureView already reads index 1 as the ratio and index 0 as the keep flag, which shows the positions cannot be trusted. A layout test should set a non-default ratio and useAspectRatio=false, then assert that both fields hold exactly those values.